The service popup adapters name the row's TextView holder field `tvSection`. That field actually shows the service name, or the "+ Add service" label. The misleading name makes the row-binding code harder to read. The field should be named for what it displays, with no change in behaviour.

In ServicePopupAdapter, getView inflates the row and looks up `R.id.tv_popup_product_title`. It stores that view in `ViewHolder.tvSection`, then sets the service name and black text on it. The view ID calls it a title, and nothing about it is a section, so the field name is wrong. I'll rename the field to `tvTitle` to match the layout ID. I'm renaming only the Java field and leaving the view ID alone. A rename that stops at the field can't affect layouts or other code that uses that ID.

ChangeOptionServicePopupAdapter has its own ViewHolder with the same field and the same lookup, so it gets the same rename. Otherwise the two adapters would disagree. ViewHolder is a public inner class, so I should search the project for any outside use of `tvSection` before renaming. No new test is needed beyond checking that the rows still show the same text. I'm tidying some vague local names elsewhere in the same pass.